In Halloween Attack, clearing the last level runs past the end of the level table instead of carrying on. Coming back to a level after leaving the game can also leave the enemy count and step count disagreeing with the enemies actually on screen. Play should go on at level 0, keeping the furthest level unlocked, and a level that starts over should start with consistent counters. The picture puzzles, Shape and Match should wrap the same way.

Today startLevel loads enemyCount from levelTable and resets stepCount to 0. Then, on the game thread, AttackThread.spawnEnemies builds its list straight from levelTable, ignoring enemyCount. Coming back to the game recreates the thread and calls spawnEnemies again without going through startLevel. The new enemy list then probably disagrees with whatever enemyCount and stepCount were left over from the earlier run. I'll have spawnEnemies own both counters: set enemyCount from the table, zero stepCount, and loop on enemyCount. startLevel then keeps only maxSteps and enemySpeed. That way every spawn, whatever path led to it, starts the level cleanly.

nextLevel increments levelIndex past the end of levelTable. I'll wrap it to 0 when it reaches the length, and since maxLevelReached only grows, the saved unlock stays at the last level. The same wrap goes into RotatePuzzle, Rotate, Match and the other puzzles. Tests should pin down that clearing the last level lands on level 0 with 20 enemies and an unchanged unlock. They should also check that after pause, stop and resume, the enemies list size equals enemyCount and stepCount is 0.